The dubbing filter button's listener type and its select/unselect entry points carry unclear one-letter names that duplicate the readable methods. The dubbing screen code is hard to follow as a result. Callers should use descriptive names only, and tap and selection behaviour should stay exactly as it is.

Right now DubbingSelectButton declares its click callback as the interface a_2 with onDubbingSelectClick. setOnDubbingSelectListener forwards clicks to that callback. a() and b() only delegate to select() and unselect(). DubbingFragment uses a_2, a() and b(), and it also calls SelectPopupWindow's a(), c() and d(), which are the same kind of aliases for setData, showStudySection and showType. I'm renaming the interface to something descriptive and deleting a() and b() rather than keeping them as deprecated wrappers, because two names for one action is exactly what makes this code confusing.

Every caller has to move in the same pass. DubbingFragment's two button listeners and its dismiss handler need updating. The matching cleanup happens in SelectPopupWindow and in RecordProgress, whose b_2, a() and c() feed DubbingListAdapter and DubbingListActivity. There is another "as the older dubbing screens call it" method further down this class that I'm leaving alone for now; its callers still need a look.

A test should confirm the behaviour is unchanged:
- Tapping the left button selects it, unselects the right one and opens the study-section panel.
- Tapping the right button does the mirror of that and opens the type panel.
- Dismissing the popup unselects both buttons, which resets them to the 0xFF333333 text colour.